The topic screens' view models depend on three shared helpers whose names are unreadable. They are a click/binding command, a one-shot UI event, and an app-wide tagged message bus. Calls such as `.b()`, `.d().i(obj, tag)` and `.d().j(tag)` tell a reader nothing. That makes the comment, reply, like and delete flows hard to follow and risky to change. The helpers and their methods should have descriptive names across the view models that use them. Nothing should change at runtime: the same events fire and the same tag strings are broadcast.

TopicReplyVM pages a comment's replies and handles the comment's like, delete and reply actions. It uses three helpers with opaque names. `zr3` backs each field of the ReplyEvents holder (nicknameEvent, replyClickEvent, reloadEvent, shareEvent, likeEvent). `lr3` wraps the `toggleCommentLike()` lambda as likeCommand. `xr3` is reached through `xr3.d()` and then `.i(payload, tag)` or `.j(tag)` to broadcast things like "TAG_DELETE_COMMENT_SUCCESS_TO_TOPIC_DETAIL" and "TAG_REFRESH_TOPIC_CHILD_COMMENT". The events fire through a bare `.b()`. How they are used tells what they are. `zr3` is a single-fire LiveData-style event, `lr3` is a command bound from the layout, and `xr3` is a singleton bus that sends with or without a payload.

The fix is to give those roles names: SingleLiveEvent, BindingCommand and EventBus. Their methods become `call()` for firing an event with no value, `getDefault()` for the bus instance, `send(obj, tag)` for a payload broadcast and `sendNoMsg(tag)` for a tag-only one. I prefer a straight rename over wrapping the old classes in readable adapters or adding comments at each call site. Adapters would leave two names for one thing, and comments drift. The helpers are shared by TopicVideoCommentVM, TopicVideoVM, GameSearchAllVM and probably more classes, so this is a project-wide rename, not a local one. The class definitions themselves have to be renamed along with every import and call site. Otherwise nothing compiles.

Within this file the mapping is mechanical but needs care at a few spots. The delete success handler makes two bus calls, and they differ. The first carries `topicComment.get()` with "TAG_DELETE_COMMENT_SUCCESS_TO_TOPIC_DETAIL". The second sends only "TAG_TO_UPDATE_MINE_REPLY_INFO". These must map to `send` and `sendNoMsg` respectively, not both to `send`. The reply success path sends `topicCommentRepliesBean` after setting its `commentMyId`, and that order stays as it is. The like success path sends `item` with "TAG_SUPPORT_SUCCESS_TO_TOPIC_DETAIL". The tag strings must stay byte-for-byte identical, because subscribers elsewhere register against them.

For the events, `likeEvent.b()` in the local toggle and `reloadEvent.b()` in the page-1 branch of the reply loader both become `call()`. Both are String-typed events fired with no value. I need to check that `call()` keeps the same null-value semantics that `b()` had, so that observers behave the same. The likeCommand keeps its zero-argument lambda. In the sibling view models some commands are built with `new BindingCommand<>(...)`, and some event fields are raw-typed. Those should compile unchanged after the rename, but I should confirm that the renamed constructor still accepts a VoidAction-style lambda.

Beyond the Java sources, data-binding layouts probably reference these commands as attributes, and any binding adapters declared against `lr3` must move to the new type. Observers in fragments and activities that subscribe to these events, and bus registrations keyed on the tags, also need their imports and method names updated. I'll search the whole project for the old identifiers and method calls so that none survive.

A test should pin down behaviour, not names. Deleting a comment should broadcast the comment under the delete tag and a payload-free message under the mine-reply tag. A successful reply should broadcast the reply bean with `commentMyId` set to the comment's id. Loading page 1 should fire the reload event exactly once, and toggling a like should fire the like event. If the project can run a build check, a clean compile that covers the layouts is the main guard against a missed reference.